Many names in NetworkManager say nothing about what they hold or do. The static `pendingCode` holds the unviewed spotlight video count. `getSpotlight` and `getCategory` return image and branding caches. `refresh`, `loadWithCode` and `recordMetricNamed` hide their purpose. Screens and tests should read clearly, so these members need names that match their meaning, with behaviour left unchanged.

NetworkManager keeps the count of unviewed spotlight videos in a static `pendingCode`. Its own comment already calls this the unviewed count, and MainMenuActivity reads it to draw the badge. The spotlight thumbnail `ImageLoader` is exposed through `getSpotlight()`. The branding `AssetDownloader` is held in a field called `category`. Other members are just as opaque. `loadWithCode` does a version check. `recordMetricNamed` starts an `AppUpdater`. Fields like `poiPayload` and `serverMessage` say little. I'm renaming them after what they are: `unviewedCount`, `getSpotlightImages`, `getBrandingAssets`, `checkVersion`, `startAppUpdate`, `brandedSections`, `poiListJson`, `trafficMessage`. None of this changes behaviour.

Interface methods such as `checkVersion` carry `@Override`, so the AppService declarations probably need the same rename. Every caller has to follow: MainMenuActivity (`resumeRequests`, `cancelPoiRequest`, `loadPois`, `updateTraffic`), StartTest, and this test. In this test that means `getSpotlightImages`, `refreshUnviewedCount` and the `unviewedCount` assertion. The existing tests should pass unchanged in meaning. The badge shows "2" after the refresh, and the static count still equals 2 once the menu is shown again.